Exception variables in the two catch blocks of NativeAdLoader are named e2 and e3, which reads like leftover numbering. They should be named consistently, as in the rest of the codebase. Along with this, the activity's view-binding field should be named "binding" instead of "binder". Behaviour must stay the same.

In NativeAdLoader, one try block wraps adLoaderBuilder.r2 with a new hw listener and catches RemoteException as e2, logging through q20.h. A second block builds the AdLoader, catches RemoteException as e3, logs through q20.e, and falls back to an AdLoader built on a placeholder client. Each catch variable exists only inside its own block, so both can simply be called e with no clash. I'll leave the odd helper names (q20, hw, a3_2, b3_2) alone, since what they mean is unclear and renaming them belongs to a separate effort.

This is part of a wider naming pass. FullScreenVideoActivity's public FullScreenBinding field goes from binder to binding. Because it is public, every reader has to change with it: SeekBarListener, ControlClickListener, YouTubeInitListener, CastCallback, the activity's own uses including one comment, and FullScreenVideoActivityTest. No behaviour changes, so the existing activity test, with its recorded player calls and dialog check, should pass untouched once it uses the new field name.